The factory methods that the list builders call to create rows have names that don't match what they return. For example, newRowBadge gives back a lineup model, newRowNoData a match-stats model, and newSlotQuad a match scoreboard. The factory even has a comment warning people to check the created type before reusing a method. That makes the knockout bracket, standings and fixtures builders hard to read and easy to get wrong. I'd like each factory method named after the model it creates, with every call site updated to match, and no change to what the lists contain or the order of rows.

Right now KnockoutRowBuilder builds the bracket out of calls whose names suggest generic row kinds: newRowBadge, newRowNoData, newRowToggle, newRowEmptyText, newRowSelection, newSlotQuad, newSlotPair, newSlotText and newLabelRow. Going by the factory, newRowBadge returns a LineupModel, newRowNoData a MatchStatsModel and newRowSelection an EventsModel. newSlotPair builds a HeaderPair, newSlotText a TitledHeader, newSlotQuad a MatchScoreboard, and newLabelRow a HeadingItem. The factory's own comment admits this: several Row methods return match-detail models whose type does not follow the method name. So a reader of the spacer helpers cannot tell what is being inserted without jumping into the factory.

The cause is just naming drift. The names describe some earlier idea of a row slot, not the model that gets instantiated. The fix is to rename each factory method after its return type and update every caller. The alternative would be to leave the old names and add clearer wrappers. That would double the API surface and keep the misleading names callable, so I'd rather rename outright and let the compiler find every caller. newRowToggle, newRowEmptyText and newLabelRow still need renaming to match their types: newPlainModel, newMatchInfoModel, and newHeadingItem after HeadingItem. Once the misleading names are gone, the warning comment has no purpose and should go too.

Behaviour must not change. The bracket depends on the exact order of spacer items. addFirstSpacer is documented as the reverse of the round-of-16 spacer, and addThirdSpacer as the reverse of the second spacer, so the halves mirror. I'll keep each sequence item for item and only substitute names. After the rename, the round-of-16 spacer reads lineup, match stats, plain, and the first spacer reads plain, match stats, lineup. The second spacer is plain, match info, events, and the third is events, match info, plain. addFourthSpacer keeps its two events models.

newMatchScoreboard still takes four MatchHeaderBuilder arguments in constructor order. The comment notes that swapping them still compiles, so I must not reorder anything at the call site. The null title for the semi-final TitledHeader keeps its explicit String cast, since it may be needed to pick the right overload. That is worth a check once names change, because a renamed method could collide with an existing overload.

Other builders call the same factory. StandingsRowBuilder uses newStageRow, newWithStage, newCountRow, newRowRetry, newRowDefault, newModelRow and newLabelRow. FixturesBuilder static-imports newIndexRow, newIndexText and newLabelRow. In FixturesBuilder, both newIndexRow and newIndexText collapse into newHeaderParagraph overloads, so I need to confirm the one-argument and two-argument forms still resolve to the same constructors as before. The remaining factory methods, such as the spacer, legend and line items, get type-based names as well. Any other callers across the project still need a search.

For tests, the useful assertion is on the produced list, not on names. For a given knockout stage input, the builder should emit the same sequence of model classes as before: the heading first, then the scoreboard, spacers, header pairs and titled headers in the same positions. The mirrored spacer order should be checked explicitly. The final row's TitledHeader should carry the final tab title string. A similar class-sequence check for the standings and fixtures output would catch a wrong overload picked up by the merged header paragraph methods.